When a menu has more rows than fit on the screen, its rows scroll between two arrow bands. A tap on one of these rows should run exactly the row under the finger, not a neighbouring row and not the arrow band. Nothing currently checks this. Touch users rely on it, so it needs a regression test that fails if tap positions and painted rows drift apart.

A long menu paints an arrow band across the top (6 px, by my reading of the paint code) before its first row. Each row then takes the font height plus a spacing of 2 + BrowserConfig.fontIndex. Pointer hit-testing has to reproduce that same geometry. If it forgets the band or the spacing, a tap near a row's edge can land on the wrong row or on the arrow, and that scrolls the menu instead of running anything. Row 0, sitting right under the band, is where an offset mistake shows most clearly. So I'm targeting it rather than a row deeper in the list, where an error might happen to land inside the right row.

The test builds a MenuPanel with 40 items, enough to force scrolling on any test screen. Each item's listener records its command. I install the panel on menu.pageStack and paint. I compute the y of row 0's centre from the canvas height, Layout.barHeight and panel.getHeight2(), plus the band, twice the spacing and half a row. I send press and release on the event thread, because that is where real input arrives. Then I wait up to 5000 ms for a command and assert it is 0. Waiting for any command, rather than only for 0, makes a wrong-row hit fail fast with a clear value instead of timing out.